After a message with an attached image is sent, or the send fails, the camera button resets but the chat still treats an image as attached, so the next message goes out wrong. Also, returning to the chat never restarts loading. Both should behave correctly.

When the handler gets `msg.what == 4` (send succeeded) or `-4` (send failed), it resets the `btnImage` drawable to `btn_camera`, but it leaves `bImageAttached` alone. The UI then says "no image" while the flag still says one is attached, so the next send probably picks up a stale image. The fix is to clear `bImageAttached` in both branches, next to the drawable reset, so the flag and the button always agree. I still need to check where else this flag is read or set.

In the resume path, `bRestart = true` only runs inside `if(bRestart)`. If the flag starts false, it can never become true, and the "START" thread with the progress bar never runs on later resumes. I move the assignment after the block. The first pass then skips the restart and arms it, and every later pass restarts. Tests should check that the image flag is cleared after both success and failure. They should also check that a second resume shows the progress bar and starts the thread.